The image-loading callback that saves a previewed photo names the loaded bitmap `arg2`, which says nothing about what it holds. Readers of the save logic have to trace the signature to know what is being compressed to disk. The parameter should have a descriptive name, and behaviour must stay the same.

In `onLoadingComplete`, the third parameter is the bitmap that the image loader delivers. The code marks it `final` so the anonymous `AsyncTask` can capture it. That task writes it as PNG into `saveFile` through a `FileOutputStream`. It is called `arg2`, next to `arg0` and `arg1`, so the one call that matters, `compress(Bitmap.CompressFormat.PNG, 85, fou)`, reads as an opaque variable. I'll rename it `loadedImage` and update its one use inside `doInBackground`. The parameter keeps `final`, though since it is never reassigned the inner class could still read it without that modifier.

I'm leaving `arg0` and `arg1` alone here. This is a narrow readability pass, done alongside similar local renames in other activities. Renaming a parameter does not change the listener's override signature, so callers are unaffected. No test is needed beyond the project still compiling and a saved preview still producing the same PNG file.